In the Mi Gente insert form, the phone slot that corresponds to the size of the customer's stored list is filled by looking up the stored entry whose id equals that size. When the stored ids have a gap (for example 1, 2, 4), that slot comes up blank, and the number is lost or misplaced when the form is sent again. Each slot should show and resend the number at its position in the list.

In `TarifasController`, when `listSize` is between 1 and 10, the slot `mi_gente_phone_<listSize>` is filled from the player attribute `transaction#TarifasInfo.customer.list.phone#<listSize>`. That mixes a position with an id. If a number was saved through slot 4 while slot 3 was empty, the stored ids are 1, 2 and 4. Slot 3 then asks for id 3, finds nothing, and shows an empty string. On the next save the number stored under id 4 never comes back from that slot. I plan to read `this.phoneNumbers[listSize - 1]` instead. That array is probably filled by position in the loop just above, but I still need to confirm that. I prefer it to adding a second search for the highest id, because the positional data is probably already there. If `listSize` exceeds `phoneNumbers.length`, I use null, which becomes an empty string, as a missing attribute does now.

The test builds the gap on purpose. It types into `mi_gente_phone_4` instead of `mi_gente_phone_3`, and both the invalid-number popup path and the corrected save go through slot 4. It then asserts the number is stored as `phone#4`. It goes back through `op1` and checks that slot 3 shows that number. It then types a new number into slot 4, accepts, and checks that the first number is now at `phone#3` and the new one at `phone#4`.